The cloud and SD-card playback control manager reaches RxJava through short, unclear names such as `b_2`, `h`, `f`, `b`, `d.e()` and `a.a()`. These do not match the public RxJava 1 and Android scheduler API. The class is hard to read and review, and it probably won't build against the library's published artifacts. The manager and the other classes that share these references should use the library's real public names. Behaviour must stay exactly the same: the same threads, the same operators and the same callbacks to the listener.

Today every request chain in this manager follows the same pattern. It calls `subscribeOn(d.e())`, then `observeOn(a.a())`, then sometimes a `flatMap` built with an `f<…, b_2<…>>`. It ends with a `subscribe` given either an `h<…>` or a pair of `b<…>` callbacks. The types themselves are plain. `b_2` is used with `from`, `error` and `flatMap`, so it is the observable type. `f` is the one-argument function, `b` is the one-argument action and `h` is the subscriber with `onCompleted`. Only the names are unclear, and that is the whole problem. Anyone reading `d.e()` has to guess which scheduler it is.

The fix is a straight substitution to the public names. `b_2` becomes `Observable`, `f` becomes `Func1`, `b` becomes `Action1` and `h` becomes `Subscriber`. `d.e()` becomes `Schedulers.newThread()` and `a.a()` becomes `AndroidSchedulers.mainThread()`. The imports change to match. The scheduler mapping is where I have to be careful. The presenter that loads device messages uses `d.c()`, not `d.e()`, and there the right name is `Schedulers.io()`. It would be tempting to unify everything on `io()` while I'm in here. I won't, because that changes threading, and this task promises identical behaviour. Each call keeps exactly the scheduler it used before.

Inside the chains the logic stays as it is. In `getCloudRecordList`, a null `getCloudRecordList()` still returns an error observable. That routes the subscriber to its error path instead of finishing with no items, which the existing comment relies on. The SD record path still returns an error observable after it recursively requests the next page with `getSdRecordList(timestamp * 1000, channel)`. That keeps the intermediate page from notifying the listener. The inner `from(...).subscribe(action)` that fills `recordInfoList` only needs its action type renamed. `getSDState` still hard-codes channel 1. `getCloudState` and `getCloudStateByList` keep their success and error actions with the same bodies. Nothing here should move between `onNext`, `onError` and `onCompleted`.

The same names appear elsewhere, so those classes have to change together or the build breaks. `DeviceMsgPresenterImpl` also uses `g`, which is the two-argument zip function and becomes `Func2`. `DvrNvrControlManager` uses the same scheduler and action names. `DevicePermissionManager` returns `b_2<List<DevSharePermission>>` from public methods, so its signatures change to `Observable<…>`. Every caller of those methods then has to compile against the new return type. I also need to check that the Android scheduler module is on the classpath wherever `rx.android.schedulers.AndroidSchedulers` is imported. I should search the project for any remaining `rx.b_2` or `rx.b.` imports in the files not covered here, because one leftover would stop the build.

One thing to watch is generic arity. Each `Func1<A, Observable<B>>` passed to `flatMap` must keep the same input and output types as the old `f<A, b_2<B>>`. Otherwise the overloads could resolve differently. The `takeFirst` predicate in the permission manager is a `Func1<…, Boolean>`, and it keeps the `Boolean` return.

For tests, compiling the whole project is the first gate. After that, a test should pin down behaviour that a careless rename could alter. Callbacks to `onCallbackListener` should arrive on the main thread. A null cloud record list should still end in the subscriber's error path rather than an empty completion. The SD path that returns an error for a page should not call the listener for that page. The permission manager should still emit `null` for an uncached device and the first non-null list otherwise.